The handler for group-delete responses in the offline sync manager has a name that suggests it deals with generic long-ID group responses. It only ever handles group deletions. It should be named for what it does, so readers and maintainers can follow the response dispatch without guessing.

The response dispatch sends a GroupDeleteResponse to applyGroupLongIdResponse. That method checks again that the response is a GroupDeleteResponse, builds a GroupStorage, and walks the DeletedIdItem entries returned by g(). So the method is tied to group deletion, but its name hints at some broader "long id" group response. That mismatch makes the dispatch chain harder to read next to its siblings like applyGroupCreateResponse and applyAddedDeviceResponse.

I'm renaming it to applyGroupDeleteResponse and updating its one call site in the dispatch. I'm leaving the body alone, including the instanceof guard and the existing javadoc warning that a null getId() throws on unboxing. This is a pure rename, so behaviour must not change. Because the method is private, nothing outside this class should reference it, though a project-wide search is still worth a quick look. A test should check that a GroupDeleteResponse still removes each listed group from storage exactly as before.